When a list screen is pulled down to refresh and the reload fails, for example because the account has since logged in somewhere else, the old rows stay on screen as if they were current. The after-sale tab of the order list does this, and so do other lists such as the agent log, the footprint history and the points mall. A refresh should drop the old rows and show only what the reload returns, even if that is nothing. Separately, tapping the delete mark on a deletable order image should reach the screen's item-child click listener with the tapped position.

Today the refresh handlers on these screens probably reset the page to the first one and fire the request, but replace the adapter's data only when the request succeeds. If the request fails, say because the token the app holds was invalidated by a fresh login (the test logs in as BUYER again to get there), nothing touches the list, so the previous rows stay visible. Some of the related tests elsewhere assert zero rows right after the pull, before the main looper is idled. So I want the list cleared when the refresh starts, not only on the failure path. That one rule covers both the failure case and the in-flight reload, and it keeps loading more pages untouched, since that path should keep appending to what is already shown.

For the order screen I write a test that creates an order, files a return on its goods, opens tab 6 and checks that the order number appears there. It then logs in again, pulls down the SmartRefreshLayout that is the RecyclerView's parent, idles, and expects no rows. Pulling down relies on a pullDown helper in ScreenJobs, which calls the layout's refresh listener through reflection, the same way the existing load-more helper works. The same clearing has to happen in the other list screens those tests cover, so their refresh handlers need the same look.

OrderImgAdapter has a deletable mode, but the iv_delete view probably isn't registered as a child-click target, so a listener set through setOnItemChildClickListener never fires. I'll register it when the adapter is deletable. The test builds the adapter with true, attaches it to a RecyclerView with a LinearLayoutManager, sets two ImageBeans, taps the delete view of the second row, and expects exactly the position list [1]. That pins down both that the tap is reported and that the correct position is passed.